In the player wrapper, every IPanelCallback handler and the helpers it hands off to name the device response parameter `obj`. This covers card record queries, PTZ control, the preset position calls, alarm time lists and detection record alarm lists. The name says nothing about what the value is, and it sits badly next to locals like `jsonObject` and `response`. I want the parameter named consistently, as the result of the callback, in all of these handlers and processing helpers. Behavior, log output and public signatures must not change. The goal is easier reading and maintenance only.

Right now each anonymous IPanelCallback in this class overrides onComplete(boolean isSucceed, Object obj), and some are marked @Nullable. The handler logs the value with a null guard through String.valueOf, checks isSucceed && obj != null, and calls obj.toString() into a local `response` that is then parsed with JSON.parseObject. Some callbacks do this inline: PTZActionControl, modifyPresetPosition, addPresetPosition, getPresetPosition and deletePresetPosition. Others hand the value off to private helpers: processCardVideoListResponse, processAlarmTimeResponse and processDetRecordAlarmList. Those helpers take the same `Object obj` parameter.

Nothing is broken. The issue is readability. `obj` is generic, and in these methods it sits right next to `jsonObject`, `json` and `data`, so it is easy to lose track of which one is the raw SDK payload. Calling it `result` says what it is: the outcome the device callback delivers.

I'll rename the parameter in each onComplete override and in the three private helpers. I'll also update every use in the body: the null checks, the ternaries inside the log calls, the toString() calls, and the arguments passed from callback to helper. Renaming the override alone would leave a half-renamed path, where the callback says `result` and the helper still says `obj`. The helper parameters therefore have to follow too.

Another option would be to change the helpers to take the already-converted String, which would remove the repeated null and toString handling. That changes signatures and moves the logic around, and this work is meant to be a pure rename. So I'm keeping the structure as it is.

I'll leave the log message text exactly as it stands, including the literal labels "  obj:" and "       o:" inside the strings. Changing those would alter log output that someone may be grepping for. The @Nullable annotations stay where they already are, and methods without one stay without one. Java override matching ignores parameter names, so renaming inside the anonymous classes has no effect on the IPanelCallback contract. The helpers are private, so no caller outside this class is affected. I still need to check that none of these method bodies already declares a local or captures a variable named `result`, because that would cause a clash or shadowing. In the parts I'm editing, the locals are `response`, `json`, `jsonObject`, `data` and `code`, so it looks clear, but I'll confirm in the full bodies. Other handlers in the file may still use `obj`. I'll check whether any of them belong to this group or are out of scope.

This needs no new tests, because behavior must stay identical. Compiling is the main check. A reference left behind as `obj` would fail to compile, which makes it fairly safe. If there are tests around the response parsing, they should still pass with no changes. Two things are worth confirming: a null result with isSucceed true still skips parsing, and the logs still print "null" for a null payload.